The model classes rely on a project-local `runtime.NullChecks` helper for null-parameter and uninitialized-property checks. This duplicates what the Kotlin standard library already provides. The model package should use the standard Kotlin runtime checks so there is only one source of these semantics.

Right now `ValidationError.getErrorMsg` calls `NullChecks.throwUninitializedPropertyAccessException("errorMsg")` when the backing field is null, followed by `throw null`. `setErrorMsg` guards its argument with `NullChecks.checkNotNullParameter(errorMsg, "<set-?>")`. `kotlin.jvm.internal.Intrinsics` exposes methods with the same names and the same argument shapes. Swapping the import and the receiver is enough here. The property name, the "<set-?>" label and the `throw null` after the call all stay as they are.

This has to be done across the whole model package in one go. `AppPermissionInfo`, `ScheduleLock` and `ScheduleLockLogging` need the same swap. The Parcelable classes also switch `ConstructorMarker` to `DefaultConstructorMarker` in their `CREATOR` constructors. The field initializer also drops its cast and passes a plain `null`. Other users of `runtime.NullChecks` may still exist and need a look before the helper can go.

A test should check that reading `errorMsg` before it is set throws `UninitializedPropertyAccessException` and that the message mentions "errorMsg". It should also check that calling the setter with null is rejected.